Submitting the creator certification application from the headline apply screen does not reach the backend. Creators should be able to pick the ID photo, fill the form and submit, with the application posted to the topics apply endpoint and kept under review.

The submit path builds its OkHttp request from RxBaseUrl.topics plus "/apply" alone. That is probably only a path with no scheme or host, so OkHttp cannot form a request from it and the post never goes out. The header setup is fine as it is. I will prefix the URL with HttpUrlsBase.PRIMARY_URL_V4, keeping the existing path, rather than moving this call onto the Retrofit stack. Whether PRIMARY_URL_V4 already ends with a slash, and so joins cleanly with topics, still needs a look.

The ID-photo click also checks CAMERA and storage permissions through PermissionsUtils.hasPermissions with request code 999. I will switch it to PermissionsUtils.checkAndRequest with the same arguments. I still need to confirm that helper exists there, requests any missing permissions, and returns true when all are granted. A test should drive the whole flow from the main screen with permissions granted, then check that the application lands on sblog/apply and shows as under review.